On the origin flight-routes screen, tapping a route starts a flight search behind a progress overlay. If the server answers without a Location header, the overlay stays up for good and the user is stuck. For a one-way search this happens with any non-400 reply, and for a return search with any reply. In that case the overlay should close and no result screen should open.

Right now the one-way search in findOneWayFlights hides progressLayout when response.code() is 400. The return search in findTwoWayFlights does nothing special for a 400. Both then act only when header.get("Location") is non-null: they hide the overlay and go on to the result screen. So a reply that is not a 400 but has no Location header falls through both branches, and the overlay never goes away. The doc comment on findTwoWayFlights even says so. The fix is to treat a missing Location header the same way as a 400. In the one-way callback I widen the existing 400 check to also catch a missing header. In the two-way callback I add a separate check ahead of the existing non-null branch. That keeps the navigation path as it is, rather than reshaping it into an if/else. Edge cases: a 400 that does carry a Location header still only hides the overlay on one-way. A missing header never opens anything.

The destination route list has the same two callbacks and needs the same treatment. Its routes request should also close the overlay when the body is null. The country and city screens have a similar gap: they should drop their spinner and show retry on a null body or a failure. A test should tap a route on both lists, check that the overlay appears, wait for it to hide after a refused return search, and assert that no activity was started.